The deactivation rules screen is built with the reservation store: it gets a fresh ReservationState, and its back filter looks for a reservation cancel action. The evacuation detail controller receives a generic ScreenStore. Each screen needs its own properly typed store, so that back and state handling follow that screen's own contract.

Today, case 21 of SwitchingProvider4 builds a ReservationStore for the deactivation rules screen. It passes a fresh ReservationState(), ScreenReducers(7), the error handler and a single BackClickedActionHandler from provider1. Filter 23 in ActionFilter casts the state to ReservationState and checks for ReservationCancelAction. That is the wrong screen's contract, so a back click on the deactivation rules screen never matches. I will build a DeactivationRulesStore instead. It fixes DeactivationRulesState itself, so the provider passes only the reducer, the error handler and the one handler. Filter 23 then needs to cast to DeactivationRulesState and match DeactivationRulesAction.BackAction. I'll also expose it as BACK_CLICKED so the handler can refer to it.

Case 24 should cast provider1 to EvacuationDetailStore rather than ScreenStore. Other stores now take Reducer instead of ScreenReducers, and ScreenReducers(7) probably still needs to satisfy Reducer; I still need to check that. A test should show that a back action on the deactivation rules state passes filter 23, that other actions do not, and that providers 21 and 24 yield correctly typed objects.